Several background tasks have worker methods named showLoadingDialog, and sometimes helpers named dismissLoadingDialog, that show and dismiss no dialog. They query or delete data instead. This misleads anyone reading or debugging the code. Each method should get a name that says what it actually does.

In this fragment, both LoadHistoryTask and the delete task call a method named showLoadingDialog from doInBackground. In LoadHistoryTask it only returns the play-history rows from DBManager's PlayHistoryDBHandler. In the delete task it removes the selected beans and then goes on to the notifications and the reload. The class comment even says "showLoadingDialog only runs the query," which shows how misleading the name is. I'll rename them loadHistory and deleteSelected, and fix the Javadoc to match. Behaviour must not change. A null selection still deletes nothing but still notifies and reloads.

The same wrong name appears in DownloadFragment, WelcomeActivity, PlayActivity, FloatWindowActivity and PlayToolPanel. There, dismissLoadingDialog is also misused for unzipping and for loading shortcuts, so I'll rename those together. I should check that no subclass or base class declares or overrides showLoadingDialog with these signatures, and look for other callers. Tests are mainly compile checks, plus confirming that history loading and deletion still refresh the list.